This chaining step no longer compiles since RawOffer stopped exposing public fields. It needs to read offers through RawOffer's accessors while keeping its behaviour: the first offer whose id matches copies its thumbnail id, thumbnail formats and display position onto the data.

Today the step iterates the raw offer list. It compares data.offer_id against each offer's offerId field. On the first match it copies thumbnailId, thumbnailFormatList and displayPosition into the data, then breaks. If nothing matches, the data comes back unchanged. RawOffer now exposes these values only through getters: getOfferId, getThumbnailId and getThumbnailFormats (the list has a new name). getDisplayPosition returns a type that no longer assigns straight to the int display_position, so I cast it to int.

I could instead mark the offer's properties @JvmField, the way cacheTime is handled in RecordingRequest. But most of the surrounding callers are moving to accessors, so using getters here keeps things consistent. The cast narrows, so a position outside int range would be truncated. Positions are probably small, but that is worth confirming.

A null offer_id on the data still throws, as it does today. A null id from getOfferId simply fails equals.

Tests should pin down three things:
- a matching offer copies all three fields;
- when two offers match, the first one wins;
- when no offer matches, the data stays untouched.